The Ratlantis token is missing from the mod. It should be a placeable block that spins and has cheese growing on it, and its item should look like the placed block wherever it is drawn. The spin is only visual, so it has to animate on whichever side ticks the token. Right now there is no token block, and nothing in the game can carry its spin state.

The block-entity registry holds types for the rat machines, such as the crafting table and the cage wheel. Each one is built with BlockEntityType.Builder from a constructor reference and its block's holder. The new token block class implements EntityBlock. Its getTicker compares the requested type against a ratlantis_token entry and hands back RatlantisTokenBlockEntity::tick, so it needs that entry to exist. Without the type, the block cannot be wired to its entity at all. I'll register RATLANTIS_TOKEN under the same id as the block and point it at RatsBlockRegistry.RATLANTIS_TOKEN. I'll follow the existing pattern instead of making the block a RatMachineBlock. The token has no menu or machine logic, and its ticker runs on both sides because the spin is only seen.

Other parts need to change with it. The block registry gains the token and marbled cheese blocks. Its register helper gives EntityBlock blocks a RatsBlockItem so the item is drawn as its block entity. A rendering test should pin down that the token item renders through the block-entity path. It should also check that the ticker is non-null only for the token's own type.